The email-check service and the code around it use opaque result, error and Rx identifiers such as d_2, k_2 and f.b.p. Nobody can read what checkEmailAddress returns or how it transforms responses. This code should read in terms of descriptive result and reactive types, with behaviour left unchanged.

Right now RetrofitEmailService.checkEmailAddress returns p<out d_2<ApiCheckEmailAddressResult>>. It wraps retrofitEmailApi.checkUsername in a k_2.b call whose lambda copies only the exists flag into ApiCheckEmailAddressResult. The names say nothing. Judging from the use case that consumes this, p behaves like an Rx Single, d_2 is a success/failure result, and k_2.b maps the success value. I want the signature to say Single<out Result<ApiCheckEmailAddressResult>> and the call to read as a mapResult extension on the Retrofit Single. That keeps the transformation identical, so only the success branch is mapped and failures pass through untouched.

EmailService's return type has to move in step with this. So does DefaultCheckEmailUseCase, which pattern-matches on the success and failure cases and on the HTTP error kinds. The authentication service and facade use the same result helpers and need the same renaming. A test should pin that a successful response maps exists through unchanged and that a failure result reaches the use case still carrying its original HttpError.